ModuleDetailContent's class comment only describes modes 0 and 1, even though the class also renders the detail page's tabs as mode 2. Mode 2 also keeps the scroll behavior, padding and coroutine scope it is given, though it doesn't seem to need them. The comment should describe all three modes, and the object should hold only the state its rendering uses.

Right now the mode-2 constructor sets mode to 2, leaves moduleState null, and stores the DetailTabState. It also copies its ModuleDetailArgs, LayoutScope and CoroutineScope arguments into public fields named scrollBehavior, padding and scope. The class comment still says only that mode 0 renders module content and mode 1 the title. I plan to drop the three fields and their assignments and keep only detailTabState. Before that, I need to search the project to confirm that neither the mode-2 rendering path nor any outside code reads them. The fields are public, so another class could touch them.

I am keeping the constructor's parameter list as it is. Trimming it would be cleaner, but every caller would have to change as well. A test should build a mode-2 instance with the full argument list and check that the tabs and the selected tab's content still render. The doc comment also gets a short note on mode 2.